Several achievement identifiers are misspelled "achivement", including the two queue sets in AchievementServices and the achievement view on the game screen. Code and tests that use them are harder to read and search. They should be spelled "achievement" throughout, with behaviour unchanged.

The misspelling sits in members that tests use directly. These are achivementToLoadList and achivementLoadedList in AchievementServices, and achivementView in GameViewUI, which GameView calls to show the current achievement. In JobsTest, one test checks that "achievement_newbie" ends up in the loaded set. Another reads the view's label after unlocking achievements. I am renaming these to achievementToLoadList, achievementLoadedList and achievementView, and renaming every caller to match, so everything still compiles. While I am in unlockAchievment I also fix the local achiementId and rename the loop variable achlist to queuedId.

I am deliberately leaving the public unlockAchievment, getAchiementId and the Config keys "ACHIEVMENTS_TO_LOAD" and "ACHIEVMENTS_LOADED" as they are. Renaming those keys would orphan ids already saved on devices, and renaming the functions would reach more callers. No new test is needed. The existing tests already pin the behaviour: they check the queue contents, that the sets persist across Config.initialize, and that the label becomes visible.